The ad model classes (AdSlot, AdType and the asset types) are now consolidated under one shared package, com.ads.sdk.model. This view still imports them from its old location, so it no longer compiles against the unified model. It needs to use the shared model like the other ad views.

This view imports AdSlot, AdType, AssetType and ImageAsset from com.adlib.ads.model and com.adlib.ads.model.asset. Other views across the project are moving from their own copies of those packages (com.sdk.ads.model, com.ad.stream.model, com.adsdk.core.model) to the single com.ads.sdk.model tree. If this file keeps the old imports, it would probably resolve to types that are no longer the ones passed around by the rest of the ad code. It already imports AdImageView from com.ads.sdk.ui.view, so moving the model imports there fits. I repoint only those four imports. I leave LayoutConfig and TouchClickListener on their com.adlib paths because they are not model classes.

Some sibling files also rename accessors, such as getAnimationType to getFormat and getAdId to getId. I still need to check this file's body for calls that use the old names. A compile of the module is the real check. Beyond that, a quick render of an image ad slot should confirm nothing changed in behaviour.